In the coupon screen fragment, the image view that shows the "select all" state in the batch-delete bar is held in a field whose name only records where the view sits in the layout tree (first child of the select-all container), not what it is. Anyone reading the toggle logic has to trace back to the view lookup to understand what is being updated. Please give this field a name that says what the view is, the select-all checkbox icon, so the batch-delete code reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a private ImageView field called deleteBatchSelectAllChildAt0. It gets its value in the view setup code, where deleteBatch is taken as child 1 of linearBottom, deleteBatchSelectAll as child 0 of deleteBatch, and this image view as child 0 of deleteBatchSelectAll. After that it is used to show the select-all state. initDeleteBatch resets it to bm_icon_circle_no. The select-all click listener switches between WalletBg.setSelectImageResource and that same drawable. The reset path sets currentSelected and isDeleteBatchAll back and resets the icon. The branch that enters "管理" mode resets it too, and the inner callback that recomputes isDeleteBatchAll sets it to match, either selected or bm_icon_circle_no.

The trouble is only with naming. "ChildAt0" describes the lookup, not the role, and that makes the many setImageResource calls harder to read than they should be. Each one really means "show the select-all icon as checked or unchecked." I am renaming the field to deleteBatchSelectAllIcon, which fits the existing deleteBatch / deleteBatchSelectAll / deleteBatchTrigger prefix scheme and says plainly what the view is.

I did consider the larger cleanup the code itself points to, which is to stop locating views through getChildAt indices and use IDs instead. That would change how the view is found and depends on layout IDs I would need to check. It also carries a real risk if the layout order is not what the casts assume. That is a separate change. This one only renames the field, so the getChildAt(0) lookup and the ImageView cast stay as they are.

The field is private, so nothing outside this class can refer to it. Every place that uses it is in this file: the declaration, the assignment in setup, the reset in initDeleteBatch, both branches of the select-all listener, the reset in the exit-manage path, the reset on entering manage mode, and both branches in the nested callback. Every one of those has to be renamed together, or the class will not compile. I should do a quick search of the file for any leftover "ChildAt0" so nothing is missed. I also need to make sure the new name does not clash with an existing field or local. Nothing nearby uses deleteBatchSelectAllIcon, but the search will confirm it. No other file should need to change.

Since the behaviour is identical, there are no new edge cases. The isDeleteBatchAll toggling, the drawable choices, and the visibility changes for deleteBatch, toolbarIvMore and toolbarTvCancel all stay exactly as they are.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, I would test by hand or with a UI test. Enter manage mode and check that the select-all icon starts unchecked. Tap select-all and check that it shows the selected image, then tap again and check that it goes back to bm_icon_circle_no. Leave manage mode and come back, and the icon should be reset. If a fragment test exists, it could check the icon's drawable state across these transitions so that the rename is confirmed to change nothing.